Credentials that reach watchtower and filter code are still typed as `Credential2`, while the rest of the pipeline now hands over `DecryptedSecret` values. In `SuspendStepLambda`, labels 23 and the `else` branch cast to the old type and filter with `isValidCredential` on it. They should accept `DecryptedSecret` so these steps agree with `ChangeSource` implementers and callers, and the casts do not fail at runtime.

In `SuspendStepLambda`'s dispatch, label 23 and the `else` branch cast the incoming value to `List<Credential2>` and emit only the elements that pass `isValidCredential`. That helper is also declared to take `Credential2`. `ChangeSource.applyChanges`, `BreachedSiteResolver`, `BreachAccountFilter`, `ResolverImpl` and the other providers are moving to `List<DecryptedSecret>`. Because of generic erasure, the list cast would probably still pass while elements stay mistyped. The call into `isValidCredential` would then fail or mislead. So I change the element type in both branches and in the helper's parameter.

I am not adding a conversion layer that turns `DecryptedSecret` back into `Credential2`. Every neighbouring consumer is switching over, and keeping two types would only spread casts around. Nothing else here changes. Label 22, label 24, label 28 and the `DurationFormat` null-to-0 fallback keep their behaviour. `isValidCredential` still has no body, so whether filtering changes depends on its eventual implementation, which I still need to check. A test should feed a `DecryptedSecret` list through label 23 and through an unmatched label. It should confirm both go through the same filter and keep input order. Any remaining `Credential2` references elsewhere still need a look.